Account helpers are split across two utility classes, AccountUtils and AccountUtils2. The domain lookup used to prefill server hosts and the offline catch-up sync are in the second one. Fold them into a single AccountUtils so callers, including the server-login dialog, use one place.

Today the config-server login dialog prefills edtImapHost and edtSmtpHost as "imap." and "smtp." plus the email's domain. It gets that domain from AccountUtils2.getDomain. BaseActivity and the IMAP test call AccountUtils2.refreshAllSettings after the connection comes back. AccountUtils already exists and reads the device's Google account. Having two classes for account helpers is confusing, so I'm moving getDomain and refreshAllSettings into AccountUtils and pointing every caller there. I'm not keeping AccountUtils2 as a forwarding shim, because it adds nothing. getDomain keeps its behaviour: null gives "", and text without "@" comes back trimmed. refreshAllSettings still fires the outbox, drafts and pending actions without waiting for results.

In this dialog only the import and the one call change, and the prefill logic stays as it is. Other callers are BaseActivity and ImapMailApiTest, including its comments. Whether AccountUtils2 can then be deleted still needs a project-wide search. Tests should keep checking that sending the outbox after sign-in works through AccountUtils.refreshAllSettings, and that getDomain returns "example.org" for "me@example.org".